When the app connects to the chair and finds its battery service, the battery level on the device screen does not update live. The chair's GATT stack handles one request at a time. Our initial battery read occupies it, so the notification subscription never reaches the chair. We need both to happen: subscribe to battery notifications and also get an initial reading.

Right now, after services are discovered, the callback calls gatt.readCharacteristic on the battery level characteristic. Straight after that it calls setCharacteristicNotification and writes ENABLE_NOTIFICATION_VALUE to the client configuration descriptor. Android's GATT client allows only one outstanding request, and the chair's stack behaves the same way. While the read is pending, writeDescriptor just returns false, and that return value is ignored. The peer's CCCD is never written, so notifications never arrive.

My fix reverses the order and chains the two requests. The subscription goes first. If writeDescriptor returns true, I return and do nothing more. A new onDescriptorWrite override then issues the read on descriptor.getCharacteristic(). If the descriptor is missing, or writeDescriptor returns false, or an exception is thrown, the code falls through to an immediate read. That way we still get a value. I don't check the status in onDescriptorWrite, because we want the reading even if the subscription fails. Only one descriptor is written, so reading on every descriptor-write callback is fine for now. Probably it would need a guard if other descriptors get written later.

The test should shadow BluetoothGatt so that it accepts only one pending request. It then checks three things. After discovery, the only pending request is the descriptor. The descriptor holds the enable-notification value. After onDescriptorWrite, exactly one read of the level characteristic is queued.